Across the fragments built on BaseControllerFragment, the overridden callbacks use inconsistent and misleading parameter names. InitData calls its argument savedInstanceState though it holds fragment arguments, and onNetSuccess parameters go by code, type, returnCode, rows, obj and isResultSussess. I want one consistent naming so these overrides read the same everywhere, with no change in behaviour.

In RankingFgm, InitData takes a Bundle named savedInstanceState and reads "type" from it into status. The name suggests restored instance state when it is really the fragment's argument bundle. onNetSuccess names its parameters code, data and response. The sibling fragments use their own variants, such as returnCode, isResultSussess, or type and obj in DynamicDetailFgm, where type collides in meaning with a field of the same name. There is no functional bug here, only confusion when reading and comparing overrides. I am settling on bundle for InitData, urlId, jsonElement, json, baseBean and success for onNetSuccess, and refreshLayout for refresh and load.

This is a pure rename, so every use inside each body has to follow. In RankingFgm that means the getInt("type") call, the switch on urlId, and the showRank and showGroupTreasureRank arguments. The case labels and routing stay the same. Because Java overrides do not depend on parameter names, callers are unaffected. A test need only confirm that codes 1009/1010 and 102–104 still reach the same handlers and that status still comes from "type".